When a user accepts or declines an invitation from the notification/message screen, the server's reply is parsed as a number without any guard. If the server returns something non-numeric that is not recognised as an HTTP error, the background thread throws and the user gets no feedback. A reply of zero is silently ignored, so the screen never leaves its waiting state. Every invitation-reply path should treat a non-numeric, zero or negative reply as failure, tell the handler the invitation has expired, and treat only positive replies as success.

In the invitation-handling code of MessageUtil there are four near-identical branches. Each sends a GET through HttpUtil.doGet and checks StrUtil.isHttpException(ss). Then it calls Long.parseLong(ss) twice: once to catch negatives, which send EXPIRED to the handler, and once to check for positives, which do the success work. The success work is a Message with what = 0 and the notification as obj, and in the first branch also a broadcast of com.valleren.action.update.officelist. The comment above the first branch says plainly that zero sends nothing to the handler. So there are two gaps. A body that isn't an HTTP exception but also isn't a number throws NumberFormatException inside the worker, and probably kills that thread with no message. A zero reply falls through both checks, and the UI waits forever.

The fix is to make the negative check tolerant. I'll add a small private static helper, parseReply, that wraps Long.parseLong and returns -1 on NumberFormatException. With it, garbage input goes to the existing EXPIRED path. I'm choosing this over one big try/catch around each branch. A broad catch could also swallow failures in the success work, such as building the message or sending the broadcast, and would need repeating four times. I keep the second Long.parseLong(ss) > 0 call as it is. Once parseReply has returned a non-negative value the string is known to be numeric, so that parse can't throw. For zero, I add an else to each positive check that sends EXPIRED, and I rewrite the comment to match: non-numeric, negative or zero means failure, positive means success.

Edge cases to keep in mind. A null ss makes Long.parseLong throw NumberFormatException too, so it becomes -1, unless isHttpException already fails on null; that still needs a look. Whitespace or a trailing newline in the body now counts as failure rather than a crash, which may reject replies the server meant as success. I should check what HttpUtil.doGet returns before relying on it. Values too big for a long also turn into failure. All four branches have to change together, or the behaviour will differ depending on which invitation type was answered.

Tests should stub the HTTP reply and check the handler. A positive number should give one what = 0 message carrying the notification, plus the broadcast in the office-list branch. Zero, negative, non-numeric and empty replies should each give exactly one EXPIRED and no success message. No reply should throw from the worker.